The model classes mark their binary-struct fields with an annotation whose name and package, d.w.d.f_2, say nothing about what it does. Anyone reading or adding a field has to guess. The annotation should have a descriptive name and package and use named arguments, so that field indexes and string lengths read clearly.

In UserRoomFansGroupInfo, the three mutable properties userIdx, anchorIdx and loveLevel are tagged f_2(0), f_2(1) and f_2(2). The constructor arguments only seed them. Elsewhere the same annotation sometimes takes a second positional argument for length, as in RoomPlayUrlRes and RoomPriceResNotice. Sometimes it uses index = and length =. That mix of positional and named forms, together with the unclear identifier, makes the wire layout hard to audit. I'm replacing it with struct.codec.annotation.StructField and always passing named arguments. This is a rename, not a new mechanism, so it has to cover every model that imports f_2. That includes the Java classes and the doc comments that mention f_2 by name.

Indexes and lengths must stay exactly as they are. Changing them would shift fields in the encoded struct. This matters most for RoomPriceResNotice, whose notice field at 5 follows the inherited fields 0 to 4. The codec that reads the annotation reflectively probably needs to be pointed at the new type, and that is worth checking. A test should encode and decode a few of these classes and compare the bytes with what they produce today.